The camera permission checks in VerificationPagerActivity go through a project-local permissions helper. We want these checks to use the standard AndroidX permission API, so the activity stops depending on that in-house wrapper. The checks should keep the same behaviour.

Right now both checkPermission and checkCameraPermission call PermissionChecks.checkSelfPermission with a context and Manifest.permission.CAMERA. They compare the returned Int against PackageManager.PERMISSION_GRANTED. That static helper sits in a local permissions package. The AndroidX ContextCompat.checkSelfPermission has the same signature and returns the same Int codes. It is the standard API and handles older API levels itself. So the cleanest move is to swap the call site and the import, and leave the comparison logic untouched. One method passes applicationContext and the other passes the activity. I keep each as it is, since a permission grant is app-wide and either context works.

Other callers of PermissionChecks probably exist elsewhere and still need a look. If this is the last user, the helper class could be dropped. The androidx core dependency must already be present, which is likely but worth confirming in the build config. A test should confirm that both methods return true when CAMERA is granted and false when it is denied.